The activities declare their screen transition through types that are scattered or no longer exist. Some use BaseAppCompatActivity.OverridePendingTransitionMode, some TransitionBaseActivity, some ActivityTransition.OverridePendingTransitionMode. Task launches are also inconsistent. Every screen should name its transition and start its tasks in one uniform way, so the project builds and reads consistently.

MyGuanZhuActivity overrides getOverridePendingTransitionMode and returns BaseAppCompatActivity.OverridePendingTransitionMode.RIGHT. Sibling activities reference the same enum under other holders, including TransitionBaseActivity and BaseAppCompatActivity.TransitionMode. I am moving all of them to ActivityTransition.TransitionMode, so this override changes its return type and constant. It keeps RIGHT. Other screens keep their own constant, for example FADE in MyBottleActivity. The base class's declared return type has to match, or the override will not compile. I still need to check that in BaseActivity.

The load also calls task.executeTask(guanZhuUserList) with a bare object. Elsewhere, tasks receive an explicit array through executeTask, as in the new GuanZhuActivity and the follow/unfollow calls. I wrap the argument as new GuanZhuUserList[]{guanZhuUserList}. That makes the varargs intent explicit and removes any overload ambiguity in MyGuanZhuUsersTask. A check should pin down that this screen still animates with RIGHT and that the list loads with the same request object.